The recycler adapters across the app, including the user name list in the trial detail item, are built on the old BaseRecyclerAdapter base. They should all sit on one plain, minimal adapter base typed to BaseViewHolder, so every list behaves the same way and is easy to maintain.

Today UserNameListAdapter, the inner class in ItemTryDetailNameList that reuses the enclosing item's setUserText, extends BaseRecyclerAdapter. The anonymous adapters in InitRV, InitRlRV and InitSRLRV do the same. I want every one of them on a thin abstract base that is just RecyclerView.Adapter<BaseViewHolder> and adds nothing. Swapping only the superclass and the import is the smallest move. Inlining RecyclerView.Adapter<BaseViewHolder> in each class would work too, but one shared base keeps a single point to extend later. The new pages, UITalk and the live page, already use that base.

The risk is anything the subclass inherits from BaseRecyclerAdapter beyond the standard adapter API. I still need to check whether this adapter calls a helper or relies on a default override from it. I also need to check that its onCreateViewHolder and onBindViewHolder signatures match a BaseViewHolder-typed adapter. A test should show the grid of names still binds each JSONObject in list through setUserText.